The school info activity tests include a leave-before-load check that always blocks for a second and assumes the school detail request has answered by then. That makes the suite slower and its result depend on timing. The suite should stay deterministic and keep only the content-display checks.

The test I'm looking at builds SchoolInfoActivity with a "school_id" extra and presses back right away. It then pauses, stops and destroys the controller, and calls waitFor(() -> false, 1000). A predicate that never becomes true turns that call into a plain fixed wait. The test then asserts that ShadowLog holds no entries for the "MyCallBack" tag. Its own comment says it relies on Home.schoolDetail having answered by then. So when the request is slower than that wait, the assertion passes without checking anything. It also ties the result to a log tag instead of the screen's state. The test costs a second on every run and gives weak, timing-dependent proof.

I'm removing the test rather than tuning the wait. A longer timeout only makes it slower, and a real fix would need control over when the request returns, which this test class doesn't have. Once the test is gone, ActivityController, ShadowLog and Collections have no other users in the file, so those imports go too. Robolectric stays because the remaining test still uses it, and that test's assertions on fee and interest-class names and prices stay as they are.